The star cover audit banner must hand its actions to the live room at once. These actions are "modify", which opens the tag editor or the cover picker, and the link that opens the help page. Today they are posted for later delivery, so the response can lag or be lost. The view must also compile now that its base no longer declares subscribeSocket.

StarCoverAuditView has a listener with two actions. onModifyClick posts message 205330 when MobileLiveTagController.isTagFeatureAvailable() is true, and otherwise posts 5208 with args 1 and 2. The other action builds an H5 url and posts 5209 with it. postDelegateMessage probably queues the message rather than handling it in the same call. A queued message can arrive after the room has moved on or after this view is gone, so the edit page or the help page can open late or not at all. sendDelegateMessage is the direct path that the delegate machinery already offers. Using it keeps the message ids and payloads as they are, and only the delivery changes. I prefer this to keeping the post and adding checks at the receivers.

subscribeSocket keeps its body, SocketManager.register(roomId, this, new int[0]). Its @Override has to go because the supertype apparently no longer declares that method. StarUpgradeNoticeView needs the same edit. A test should check that each action reaches its handler in the same call: 205330 or 5208 depending on the tag flag, and 5209 with the chosen url.